The station file fragment keeps the monitor item type in a public field named `title3`. That name says nothing about what the field holds, and it reads like a third title string. Callers get misled, and the activity even needs a comment to explain it. The field should be named for what it holds.

Today, when `is_file` is true, StationListOnlineActivity builds a StationFileOnlineFragment and sets project, route, routeDataRound, and `title3 = monitorItemType`. The comment above that block exists only because `title3` hides its meaning. The fragment declares `title3` next to the other public inputs, and the activity sets it beside the setTitle2 call, so it looks like part of the title chain rather than a data filter. I'm renaming the field to `monitorItemType` so that it matches the local variable and the intent. I'm keeping it a public field instead of adding a setter or a factory with arguments, because the other inputs are passed the same way and this change is only about naming.

The rename has to cover every reference inside StationFileOnlineFragment, and any other place that assigns or reads `title3` on it still needs a check. The comment in the activity should be updated to use the new name. Behaviour stays the same, so compiling and opening the file view with a monitor item type, then seeing the same filtering as before, is enough to confirm it.